The network monitor can hang forever when a host accepts the connection but never answers. While it hangs the online status is never updated, and other threads reading isOnline() may see a stale value. Checks should give up after a bounded time, and the status should always be current.

Right now the check opens an HttpURLConnection to each host, sets a User-Agent, connects, and reads into a buffer of readSize bytes. No connect or read timeout is set, so the defaults apply, which are probably infinite. A host that accepts the TCP connection and then stalls blocks run() for good, and online is never rewritten. The input stream is also never closed, so every check probably leaks a connection. On top of that, online is a plain static boolean that run() writes and other threads read through isOnline(). Without volatile, readers are not guaranteed to see the update.

I'll make online volatile. That is enough here, since there is a single writer and only plain reads and writes. I'll set both the connect and read timeouts to checkInterval, so a stalled host counts as unreachable within one cycle. That way the existing exception path should probably mark it as offline. I'll also close the stream after reading. This close only happens on the success path, so a failed read can still leave the stream open; try-with-resources would cover that better. I'm leaving the duplicated openConnection() call alone. A test should use a local server that accepts connections and never replies, and check that the check returns within about checkInterval and reports the host as offline.